The cache manager no longer builds against the rest of the project. It still refers to the old library config class and to unclearly named LiveData and Room types, while the code around it now uses the app config and the standard androidx types. Reading cached records into LiveData is also broken: each stored JSON string is serialised again instead of being parsed into the requested class. The cache needs to compile and hand callers real beans.

Right now CacheManager gets its application from LibraryConfig when it lazily builds the Room database. loadLiveData and the private LiveDataCallBack take a LiveData parameter typed `o<T>`, imported from a package whose purpose is unclear, and Room comes from a similarly unclear `e.t` package. The neighbouring view model and repository now use AppConfig and androidx's MutableLiveData, so callers pass MutableLiveData. I'll switch CacheManager to AppConfig.getInstance().application, androidx.room.Room and androidx.lifecycle.MutableLiveData so these callers type-check. The builder stays lazy and is still used only inside executor tasks, which Room needs because it rejects main-thread queries by default.

The real behaviour bug is in LiveDataCallBack. Each stored value is a JSON string, but it is passed to JsonUtils.toJson together with clazz. That goes the wrong way: it serialises instead of deserialising, so observers never receive a bean of type T. The right call parses with fromJson into clazz. I still need to check that JsonUtils offers a Gson-backed fromJson(String, Class) method, since that class is also being reworked. The per-record try/catch stays as it is, so a record that fails to convert posts null and the loop moves on to the next one, and an empty result still posts nothing. A test should save a bean under a key, load it through loadLiveData, and check that an equal bean of the requested class is posted. It should also check that a malformed record posts null while the records after it are still delivered.